The sweep-gradient overlay's sparkle loop draws its random dot positions and alpha from an unclear helper, `g7.d_2.d` and its `b()` method, whose meaning a reader can't easily check. The wanted outcome is the standard Kotlin default random source, the same one the other sparkle drawing code is moving to, so the behaviour is readable and consistent.

Today each pass of the dot loop in `SweepGradientDraw` fetches `g7.d_2.d` as a `g7.a_2` and calls `b()` three times. Two calls scale the canvas width and height, unpacked from `scope.c()`, into x and y. The third is multiplied by 0.15 and `spread` to give the dot alpha. The code only makes sense if `b()` returns a uniform float in [0, 1), but that contract is unclear from the name. `kotlin.random.Random.Default.nextFloat()` states it directly. The sparkle code in the screens package is being switched to the same call, so doing the same here keeps every sparkle renderer reading alike.

I'm swapping the type and the three calls and adding the import. The order of draws per dot, the dot-count formula and the packed centre layout all stay as they are. I'm keeping the per-iteration fetch instead of hoisting it, to stay close to the existing shape. The output is random, so a test can only pin down ranges: every x lies within the width, every y within the height, and every alpha stays at or below 0.15 times `spread`.